In the token-refresh flow, the handler that deals with a successful push-token registration response has the unclear name `Header`. That name says nothing about what it does, which makes the token-handling code hard to follow and maintain. It should be renamed to a clear, descriptive name, with no change in behaviour.

`handleTokenResponse` in `MyFirebaseInstanceIDService` builds two `ResponseHandler<ApiResponse>` instances. It builds a `Header(context, token)` for the success path and a `FirebaseResponseCallback(context)`. When `headerMapRequest.status` equals "S", ignoring case, it calls `apply` on the first one. The class called `Header` is really the success handler for the push-token response, and the name hides that. Anyone reading this method has to open the class to learn what "Header" means. I'm renaming the class to `PushTokenResponseSuccessHandler`, which matches the existing `PushRegisterSuccessHandler` and `PushRegisterFailureHandler` naming. I'm not adding a wrapper or alias, because a plain rename keeps the code simple.

The import in this file and the constructor call both switch to the new name. The constructor signature `(Context, String)` stays the same. The class file itself has to be renamed. Any other place that refers to `o.Header` needs a search and update too, and I'll check for reflection or ProGuard keep rules that use the old name. Nothing changes in behaviour, so existing tests should be enough. A small test can confirm that an "S" status still goes to the success handler and any other status still goes to the other one.